The ad fields in SingleImageEditVideoActivity and its sibling activities are typed with short opaque names like f.e.b.b.a.i_2, f.e.b.b.a.c0.b_2 and k_2. Their lifecycle hooks call methods named a(), c() and d(). Nobody reading the code can tell what is being destroyed, paused or resumed. We want the banner and native ad fields, and the lifecycle forwarding in onDestroy, onPause and onResume, written against the public Google Mobile Ads types and method names. The activities should stay readable and maintainable, and their behaviour should not change.

In SingleImageEditVideoActivity, adManager is currently declared as f.e.b.b.a.i_2, and adLoader as f.e.b.b.a.c0.b_2. In onDestroy, adLoader.a() is called, the MediaPlayer is released, and then adManager is read into a local of type f.e.b.b.a.k_2 and a() is called on it. onPause calls c() on its own local of that type and onResume calls d(). All of these are null-guarded. Judging from the lifecycle slots they sit in, i_2 is the banner view and k_2 its base class, with a/c/d meaning destroy/pause/resume. b_2 is the native ad and its a() is destroy. None of that is visible from the names.

I'll retype adManager as AdView and adLoader as NativeAd, importing them along with BaseAdView. I'm keeping the local as BaseAdView rather than collapsing it to AdView. That mirrors the existing split between the field type and the lifecycle type, and pause/resume/destroy are declared on BaseAdView anyway. The calls become destroy(), pause() and resume() in the same order and under the same null checks, so ordering relative to super calls and mediaPlayer.release() is unchanged.

This can't be done in one file. MultiImageEditVideoActivity, VideoEditActivity, SelectMusicActivity and SelectImageActivity use the same types and the same letter methods, and need the same retyping. VideoEditActivity also builds f.e.b.b.a.e_2 loaders, which become AdLoader with unchanged constructor arguments. Any code that assigns these fields, probably in ad-loading callbacks, still needs a look so the assigned values match AdView/NativeAd. Some f.e.b.b.e.a helpers remain in VideoEditActivity and I'm leaving them for now. A test should pin down three things: the null guards still hold when no ad loaded, destroy runs on both ad objects in onDestroy, and pause/resume reach the banner.